RxBus event payloads are bare integer literals like 12, 16, 1 and 3, repeated across posters and subscribers. Nothing ties a sender's value to its receiver, so a typo or a one-sided edit silently breaks refreshes. Each event code needs one shared, named definition.

In ReceivingFt, initData registers for "RX_BUS_UPDATE_ADDRESS", casts each payload to int and calls onRefresh only when it equals 12. The address editor posts that same 12 to this key and to "RX_BUS_UPDATE_ADDRESS_ORDER", and ReceivingListAct checks for it too. The only thing linking these places is a comment that repeats the number. I'm moving the code into a named constant in the shared Constant utility class, RX_BUS_ADDRESS_CODE, and pointing every poster and subscriber at it. That keeps one definition to read and change. The other magic codes get the same treatment: after-sale status, user login and logout, and the input-type arguments.

Behaviour must stay the same. The constant has to keep the value 12 and stay an int, so the (int) cast and autoboxing still hold. I'm keeping the string keys as they are. A test should check that posting Constant.RX_BUS_ADDRESS_CODE still triggers onRefresh and that any other integer does not.